In the WBS budget log panel, the original budget field always shows the real amount, even to users who are not allowed to see costs. For those users it should show a masked placeholder and not the stored budget value, so cost data stays hidden.

Right now the refresh code always puts getBO().getRawDouble(ProjwbsDef.FLD_OriginalBudget) into m_originalBudgetTextField, whether or not m_canViewCosts is set. I want to branch on m_canViewCosts. When it is false, I clear the value and set the text to "-- -- --". That alone will not hold. A JFormattedTextField under COMMIT_OR_REVERT tries to parse its text when focus leaves, fails on the placeholder, and puts back the last valid value, or none. So in the no-cost branch I set focus-lost behavior to PERSIST, which keeps the placeholder text without committing it. In the permitted branch I set COMMIT_OR_REVERT back explicitly, because the same field is reused across refreshes and the setting would otherwise stay from an earlier call.

The comment says rollupCurrentProposedBudget reads the field's text as its base. With the placeholder in place, that text will not parse as a number, so I still need to check how the rollup copes with it. A test should cover both permission states: the placeholder stays after focus loss, and normal editing still commits when costs are visible.